The shared bean that holds a user's identity (the kpn and the user ID) is called BaseBean2. The name says nothing about what the class is for. It also reads like a second version of BaseBean, even though BaseBean is the subclass that adds the game's init parameters. The class already carries a comment saying it is the user identity shared by the various requests and by error reporting. Please give it a name that says that, and update every subclass, caller, logger signature and test that uses it, so the code reads correctly. Behaviour must not change.

Today BaseBean2 holds exactly two fields, kpn and userId. Its own comment calls it the user identity shared by requests and error reporting. Several classes extend it: BaseBean, EventBean, HeartbeatBean, StrategyBean and UserInfoBean. The config requester takes it as its parameter everywhere: requestConfig, fetchConfig, applyConfig, processConfig, startStrategy, startLogReport and startHeartbeat. Logger.logError and Logger.reportError take it as well. The trouble is purely the name. "BaseBean2" suggests a revision of BaseBean, but in fact it is BaseBean's parent, and BaseBean adds appKey, gameId and roleId on top of it. Anyone reading the config requester has to open the class to learn that the parameter called baseBean only ever supplies kpn and userId.

I'm going to rename the class to IdentityBean. The name matches the existing comment and says what the object is. I considered a different approach: pass BaseBean itself into the config requester and drop the separate identity object. NetworkMonitor.uploadAll already holds a BaseBean and copies its kpn and userId into a fresh BaseBean2 before calling requestConfig. Passing BaseBean straight through, though, would widen what these methods seem to depend on. Logger.reportError's comment also says the bean may be null, and StrategyBean, HeartbeatBean and EventBean all need the narrow base type anyway. So I'll keep the class hierarchy exactly as it is and only change the name.

In the config requester I'll also rename the parameter from baseBean to identity. Leaving baseBean would keep the confusion I'm trying to remove, and it would clash in meaning with the real BaseBean type imported elsewhere. None of the logic moves. startHeartbeat, startStrategy and startLogReport still copy only kpn and userId into their new beans. Errors still go to Logger.logError with the same object. The configRequesting flag is still reset in onFailure, in the finally block after response handling, and in the outer catch.

Beyond this file, several other places need the same update. NetworkMonitor.uploadAll builds the identity object. Logger changes its two signatures and its import. Every bean subclass needs its extends clause changed. The class file itself is renamed, keeping its fields and comment. NetworkSideTest constructs the identity directly and needs updating too. Because both the type and every reference change together, the compiler will catch any use I miss. I should still search for the old name outside Java sources, for example in ProGuard or keep rules, reflection-based lookups or JSON serializers keyed on class names, since the compiler would not catch those. That still needs a look.

There is one edge case. If any serialization relies on the class's simple name, the wire format could change. Since kpn and userId are copied into request builders field by field, this is probably not an issue, but I'll confirm it.

For tests, the existing appliedConfigStartsLogReportAndHeartbeat test is the right guard. Once it builds an IdentityBean with kpn "YOUR_KPN" and userId "u42" and applies a config, it should still show that the log report and heartbeat start carrying those same values. Passing unchanged is the check that behaviour is preserved. No new behaviour needs a test.